On the "Mine" screen, the balance entry in the service menu does not behave like the count and pay entries. When the menu list is rebuilt, the balance already loaded is lost. After logout the balance is not reset to 0 either. It should keep the loaded value across rebuilds and show 0 once the user logs out.

When MinePresenter builds serviceMenus, it creates the balance entry with type 1 and adds it without any data. The code notes that the count and pay entries keep their loaded values on a rebuild, so a rebuilt list can show the balance entry as empty while the others keep theirs. I'll set the entry's data from getBalance() at build time. That matches the other entries, and a full refresh isn't needed. I'm assuming getBalance() returns the last loaded value, or a placeholder before any load, and I should check what it returns when nothing has loaded yet.

In attachView, a logged-out user with stale variousInfo is reset, and the loop finds the type 1 entry and only calls notifyServiceItemChanged. The entry's data is never cleared, so the old balance stays on screen. I'll set it to 0 before notifying. That follows the reset comment, which says vehicle badges become 0, not the -1 placeholder. It is safe to change the item in place because the view shares this list. Tests should cover two things: a rebuild keeps the loaded balance, and logout followed by attachView makes the balance 0 and notifies the view once.